A phone that connects to the export server on port 2221 before the user presses key 265 twice on the export window should get nothing, and the window's status text should stay as it was. Today the test doesn't cover this. I want it pinned down so exports only go to a device accepted after the presses.

The export test starts the activity, writes a note file, and opens the export window with exportFirstNote. It then presses key 265 twice and connects a phone socket to port 2221. Nothing checks what happens to a connection that arrives before those presses. The related server tests now expect a refused or dropped client to be closed without disturbing an allowed one, so the export path probably needs the same guarantee. If the two presses are what authorize a device, an early connection must not change the window.

In the test I read the text of window.信息标签 first. Then I connect a socket to 2221 and use shadowOf(Looper.getMainLooper()) to wait until the main looper has work queued, so the server has really processed the connection. After idling briefly, I assert the label text is unchanged. I close that socket before the presses so the later phone connection still follows the normal path. The try-with-resources handles the close. The new static import for shadowOf and the Looper import are needed for this.